The float hash-combining helper in StringUtils is named `e`, which tells readers nothing. RelativeArcToSegment.hashCode calls it directly, so it is hard to follow. Give it a descriptive name so callers read clearly, with hash values unchanged.

RelativeArcToSegment.hashCode folds horizontalRadius, verticalRadius, theta and the boolean flags into a running int. It then finishes with arcStartDx and arcStartDy. The float fields go through StringUtils.e, which adds Float.floatToIntBits of the float to the running hash and multiplies by the given factor, here 31. The single-letter name hides that, so the nested calls read as noise. I'm renaming the helper to hashStep. That describes what it does and keeps the same signature and body, so every computed hash stays identical. Writing the arithmetic inline would repeat it at each call site, and a rename changes less.

Any other callers of StringUtils.e elsewhere in the project need the same update, and I still have to search for them. Any reflective or string-based references also need checking. A test should pin hashCode for a fixed segment to the value it produced before the rename. It should also confirm that equal segments still hash equally.